In BrowserActivity, the two private setup helpers are named checkPlayBackMode and isActivityAlive. One binds the views and the other loads the URL into the WebView. The names mislead readers about what onCreate does. They should be renamed to describe their real work, with no change in behavior.

Right now onCreate reads EXTRA_URL and then calls checkPlayBackMode, which finds ivBack, webView and tvTitle and sets the click listener on ivBack. It then calls isActivityAlive, which returns early on an empty URL and otherwise loads the page. Neither name says what its method does. The Javadoc even has to explain that views must be found before "isActivityAlive loads the URL", which shows how badly the name fits. I'll rename them to bindViews and loadUrl and update that Javadoc to match. The bodies and the call order stay the same, so binding still comes before loading.

Several other activities use the same pair of misleading names for different work. These include the tab pager and playlist screens, where one helper either binds views or parses intent data and the other sets up a pager or a list. Each of those gets names that fit its own job rather than one shared pair. Both methods here are private, so nothing outside this class calls them. No test is needed beyond checking that the build passes and that an empty URL still leaves the WebView blank.